Every trackable feature in the AR backends is built from one catch-all feature class that claims to be a plane, scene-mesh, image and face feature all at once. A plane feature therefore also passes as an image or face feature, and nothing in the type says which kind a backend holds. Each feature should be exactly one kind, while keeping its tracking and packing behaviour. The ARCore backend also switches on depth and exposes a depth texture buffer that is to be dropped, and the AR Engine backend carries a row of do-nothing overrides that should go.

Today `ARFeature<T>` is a concrete class that implements `ARFeaturePlaneDetection`, `ARFeatureSceneMesh`, `ARFeatureImageTracking` and `ARFeatureFaceTracking` together. It takes its stopped predicate, info function and data function in the constructor. The ARCore backend builds `planes` and `images` with `new ARFeature<>(...)`, and `images` is an anonymous subclass that overrides `addImage` to feed `imageDatabase` and then calls `configure()`. Because the class implements all four kinds, any check on a feature's kind answers yes for every kind, so the kind carries no information.

My plan is to make `ARFeature` abstract and keep the shared work in it: ids, the added/updated/removed sort and the [id, info...] packing. Each of the four kinds becomes its own generic subclass. The three lambdas move from the constructor into a fluent `of(stopped, info, data)` that returns `this`. I could give each subclass a constructor that takes the lambdas instead, but that means four copies of the same constructor. It also gets awkward for the image feature, which has to be an anonymous subclass overriding `addImage` and still receive its lambdas. With `of`, I write `new ARFeatureImageTracking<AugmentedImage>() { addImage... }.of(...)` and `new ARFeaturePlaneDetection<Plane>().of(...)`. Since `of` returns `ARFeature<T>`, the fields stay typed as `ARFeature<...>`, which the `features[]` slots already expect.

Dropping `final` on `stopped`, `info` and `data` is the cost. A feature that never has `of` called on it would fail on first use, so every construction site has to chain `of` straight away. In the AR Engine backend, `meshes` and `faces` become `ARFeatureSceneMesh<Integer>` and `ARFeatureFaceTracking<ARFace>` in the same way. The `reconfigure` and `indices` hooks stay public fields on the base, so backends that set them need no change. The ARCore `images` feature keeps the existing path: `physicalSize > 0` adds the image with its size, and `configure()` runs afterwards.

In the ARCore backend I drop `config.setDepthMode(...)` and `getDepthTextureBuffer()`. Whether the `depth` flag and the buffer's declaration live on in the base class still needs a look, so nothing is left dangling. The AR Engine backend's null/false/0 overrides cover depth, the light estimates, `raycast`, `anchor` and `anchorPose`. They can only go if the base supplies the same defaults, or no longer declares them abstract, so I have to check `CocosARLibBase` before deleting them. Some of the now-redundant javadoc lines go as well, and the imports collapse to `com.cocos.arbase.*`.

A test should pin down that each backend feature is an instance of its own kind only: the ARCore plane feature is not an `ARFeatureImageTracking`, and so on. It should also check that ids, sorting and packing behave as before once `of` has been called. For images, the check is that `addImage` still reaches the database and triggers reconfiguration. The `CocosARImplTest` flow now runs config, start and update with a mask through `init`. It should still see the HONOR device report support mask 0x90 for config 0xf8, and the listed model without ARCore become ready only after the delayed recheck.